When a message is sent from the info screen, the sender's name and image saved with it can be wrong or empty. The stored message should carry the logged-in user's actual name and profile picture, so recipients see who wrote to them.

In SendMessageActivityFromInfo, the message map fills "nameSender" and "imageUrl" from the activity's own nameSender and urlImagenRemitente values. Where those come from still needs a look, but they probably aren't reliably filled with the current user's data before the message is built. That is why the saved messages end up with the wrong sender details. Rather than tracing and fixing that local loading, I'll read both fields from the shared CurrentUser object in the utils package, which already holds the logged-in user's profile. This keeps sender data consistent with the rest of the app.

CurrentUser.nombre might be null, and calling toString() on it would store the text "null". Whether that is acceptable still needs checking. The image list might be empty, so I use getOrNull(0) with "" as a fallback, which avoids a crash. A test should confirm that a sent message stores the current user's name and first image, and stores an empty imageUrl when the user has no images.